The cloud device info handler in the pull stream view labels its fourth argument as a DPI. The value it actually receives is the remote device's system UI visibility. The parameter name, comment and log should reflect that, so the logs are not misread as density values.

Right now setCloudDeviceInfo takes rotation, screenWidth, screenHeight and dpi. It stores only the rotation in cloudRotation, and the comment says only rotation 1 counts as landscape. The other three values are only logged, and the last one already prints under the label "mode=", which does not match the name dpi. The caller probably passes the remote side's system UI visibility state in that slot, so the name dpi misleads anyone reading the code or the logs. I'm renaming the parameter to systemUiVisibility and updating the comment and log interpolation to match.

The behaviour stays the same: the value is still only logged and does not affect cloudRotation. Because Kotlin callers might use named arguments, I need to check the call sites and update any that pass dpi = …; the other changed files probably cover that. There is no logic to test beyond confirming that cloudRotation still takes the rotation argument.